The app mishandles a bad or partial reply from the server. A login reply that is missing fields, or a version check whose version string is not a plain number such as "3.1.2", makes the app throw and crash. An HTTP error status gets no callback at all. What is wanted is that the login screen shows the usual failure toast, stays put, and offers no upgrade dialog. Tests should cover these cases.

Today LoginActivity turns a JSONException into a RuntimeException in both the login handler and the version check. The version check also does not catch a NumberFormatException when it parses a dotted version. Both will probably kill the app from the network thread. In HttpUtil, onFailure shows a toast but never calls callback.onGetFail, and a response that is not successful is silently dropped without being closed. I want each of these to end in the fail toast. For the version check, returning early keeps the dialog null. For HTTP errors, I close the response and route it through onFailure, so every path reaches the callback.

For tests I need a way to serve one fixed reply, one that carries only a head with errcode "0000" and a token. Editing the stub data file would touch every endpoint the shared server backs. So in the test base I start a small JDK HttpServer on port 0, point HttpUtil.url at it, and stop it in stopServer when it exists. The login test should assert the fail toast and that no activity is started. The dotted-version case can restart the server with "3.1.2" written into the data and assert that the dialog is still null.